ResultWrapContinuation in app.transfer3 is built on the opaque type Xc.c_2 and compares against Wc.a_2.COROUTINE_SUSPENDED. Its role as suspension state is therefore hard to follow. It should be expressed in standard Kotlin coroutine runtime types, like its sibling continuation classes, so the package stays readable and consistent.

Right now ResultWrapContinuation extends Xc.c_2 and takes an Xc.c_2 as its completion. invokeSuspend stores the result and calls TransferSender.prepareSendTask. It then returns the outcome unchanged if it equals Wc.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in a new Sc.u_2. The names say nothing about what they are. The neighbouring continuations in the package are moving to ContinuationImpl and CoroutineSingletons, so this class should follow the same pattern.

I'll make it extend ContinuationImpl, type the completion as ContinuationImpl to match SerializableContinuation and the sender continuations, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The behaviour must stay the same. The marker passes through by identity, and everything else is still wrapped in Sc.u_2. I leave Sc.u_2 as it is, since its meaning is unclear and other files use it too. Callers that construct this class with a completion probably need checking so they still compile. A test should pin down both paths: a suspended outcome returned as the same instance, and a plain value wrapped in Sc.u_2.